The filter drawer on the category and search screens gets out of sync with what is actually selected. Tapping a brand or colour tag a second time does not remove it from the filter. The reset button leaves the old tag choices and the typed prices in force. It should be possible to undo a choice and then confirm to get the unfiltered list.

Right now each tag click listener in CategoryThirdActivity, and the matching one in SearchActivity, only appends the clicked id to AppValues.BRAND or AppValues.COLOR as comma-separated text. Nothing ever removes an id. So a tag that is selected and then deselected still filters, and tapping it twice lists its id twice. Reset only calls getFilters(). That rebuilds the tag groups and clears their checked state, but AppValues and the price fields keep their old values, and confirm then applies a filter the user can no longer see. The cleanest fix is to stop tracking clicks. Instead I rebuild each global from the TagFlowLayout's getSelectedList() on every click, so the string always matches the visible selection. On reset I also clear the globals, using cleanType() in CategoryThirdActivity, and empty et_low_price and et_high_price. The same change is needed in SearchActivity and probably in the size group too.

The category test should first confirm that reopening the drawer shows an empty selection on the spec group. It should then check that tapping a brand twice leaves BRAND empty. Last, it should pick a colour, type a low price, reset and confirm, then assert that COLOR is empty and the original list is unchanged.